Several adapters and activities decode Base64 titles and comment text from the server, and each one repeats the same try/catch. It decodes, catches IllegalArgumentException, falls back to an empty string, and the caller then shows the raw field when the result is empty. In UserCommentAdapter this appears for both the topic title and the text content. The copies can drift apart and are tedious to maintain. I want one shared way to decode these texts, with the current fallback behaviour kept exactly the same everywhere it is used.

Today UserCommentAdapter decodes comment.toppic_title and, for content type 0, comment.content. Each time it calls android.util.Base64.decode with DEFAULT flags inside a try. If IllegalArgumentException is thrown it uses an empty byte array, then builds a String in the platform charset. When that string is empty, the raw field is displayed instead. The same block is copied into the reply and comment adapters, the dynamic adapters and DymicInfoActivity, written with slightly different variable names each time.

I'll add a small static helper in a util package that takes the text and returns the decoded string. It returns "" when decode throws IllegalArgumentException, so every caller keeps its existing TextUtils.isEmpty check and raw fallback. I'm not folding the raw fallback into the helper. Callers differ in what they do with an empty result: some set text, and the share path in DymicInfoActivity assigns the raw title to the WeChat message description and title. Returning only the decoded string keeps the helper neutral. I also keep the platform charset rather than forcing UTF-8, because changing the charset would quietly change what is displayed. Once every use in a file is gone, the android.util.Base64 import there goes too.

Edge cases stay the same as before. An invalid Base64 input gives "" and falls back to the raw text. A valid encoding of empty bytes also gives "". A null field is probably a problem as before, since the helper doesn't guard against it, so I leave that untouched. A test should check three things: a valid encoded string decodes to its text, a malformed string returns "" without throwing, and an empty input returns "".